The input helper that every screen uses to ask "is this a key event?" is called as if it answered "is this an action key?". It is passed the event type, and the actual key is checked separately, so the name misleads readers of battle, HUD, party and dialog input code. Give it a name that says what it checks, everywhere it is used, with no change in behaviour.

In BattleScreen2 the helper is always given an event type: `event.type` in the version 3 keyboard shortcut and the battleMusic path, and a local `i` in the typewriter finish check, which is probably the same type value. The key itself is then tested on its own, against `event.keyCode == 141` or through `Suit.CONFIRM` and the other suits. So the helper probably classifies the kind of event and knows nothing about which key was pressed. The name `isActionKey` suggests the opposite and invites mistakes like dropping the keyCode test. I will rename it to `isKeyEvent` and not keep the old name as an alias, because two names for one predicate would keep the confusion alive.

A helper with the same name is also reached through `InputTypes` in HudItemButton, and there are callers in SeedPlantDialog2, PartyFrame and other files. All of them need the new name, and the compiler will flag any I miss. This is a pure rename, so existing input tests should pass unchanged. They should still pin down that key 141 under version 3 clears `actionQueue` and `activeOverlay`, that confirm finishes the typewriter text, and that PRIMARY or SECONDARY presses on a HUD item still fire the click.